The view lookups in AdapterMain's getView still cast every findViewById result to RDTextView, and the same redundant casts appear in the other adapters and activities. Modern Android SDKs make findViewById generic, so these casts are noise and the lint tooling flags them. The wanted outcome is that the casts go away everywhere, with no change in behaviour.

When AdapterMain's getView inflates a fresh row, it fills the ViewHolder by calling findViewById for each element: name, next change, oil, filter, oil amount and drain plug size. Each result is cast to RDTextView. That cast dates from when findViewById returned a plain View. Now the method is generic over T extends View, so the return type is inferred from the holder field it is assigned to, and the cast does nothing. Dropping the casts keeps the same types and the same runtime check, because the implicit cast still happens at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException, just as it does now.

I am doing this across the project in one sweep, not file by file: AdapterChanges, AdapterList, and the activities' ListView, TextView, EditText and Button lookups. The unneeded RDVehicle cast on mVehiclesList.get goes too. This relies on compileSdk being new enough, which I should confirm in the build config. No tests are needed beyond a build and a quick check that the list rows still render.